The Today screen's habit list adapter still targets the old 2.x API of the BaseRecyclerViewAdapterHelper library. It also refers to helper classes and packages that have since been renamed or moved. The rest of the app is moving to the 3.x library and the new package layout, so this adapter no longer fits. The Today list must keep behaving exactly as it does now: the same headers, dividers, fonts, date labels and expand/collapse behaviour. This matters because the Today list is the app's main screen.

TodayAdapter extends BaseMultiItemQuickAdapter and handles three item types: 0 for a habit row, 1 for a section header and 2 for the "add habit" footer. It relies on 2.x conventions throughout. It imports BaseViewHolder from the old package and reads the protected mContext field everywhere. It calls holder.setGone with the old meaning, where the boolean says whether the view is visible. It also leans on helpers that are unclear or have moved. Fonts come from g_2.b, and date labels for habitType 2 come from i_2.J(DateUtils.toDate(...)). HabitRules, HeaderEntry, AdLoader and DateUtils.setSafeClickListener now live under other names or packages. The sibling adapters (JourneyDetailAdapter, BuildInHabitAdapter) and the fragment that hosts this list are moving to the 3.x viewholder package and the new helper names at the same time, so this file has to follow.

The mechanical part is to switch to com.chad.library.adapter.base.viewholder.BaseViewHolder and replace mContext with the adapter's context property. In the habit branch there is a local val context = mContext, which would now shadow the property for no reason, so I drop it and let the branch use the property directly. In 3.x, layouts for multi-type adapters are registered on the adapter, so I add an init block that maps types 0, 1 and 2 to item_today_habit, item_today_header and item_today_footer. Any place that registered those layouts before needs a check so they are not registered twice.

The subtle part is setGone. In 3.x the flag means "is gone", which is the reverse of the old meaning. Every call has to be flipped, or the screen silently inverts. An empty header title must hide the header and a non-empty one must show it. The v_divider must show when repeatMode is 1 or more and be gone otherwise. A plain search-and-replace would miss this, so I go through each call site by hand.

For the helpers, I use ResourcesCompat.getFont(context, R.font.lexend_medium_font) instead of the unclear g_2.b. The spannable path keeps its fallback to Typeface.DEFAULT when the font is null. The date label becomes DateUtils.formatDate(dayDate) with the first character titlecased, which keeps the capitalised look the row shows today. That needs a visual check in a locale whose month or day names start in lower case. The HabitRules calls move to habit.rules.HabitRules, where isCheckedStatus becomes isCheckedIn and isSkippedStatus becomes isPending. Before I treat these as pure renames I want to confirm the new predicates accept exactly the same status values. setSafeClickListener becomes DateUtils.setClickListener, and it is worth checking that the new one still guards against rapid double taps.

While in the expand logic, I also fix a real bug. To collapse the previously expanded row, the code fetches getViewByPosition(expandedPosition, R.id.card_view), but the variable is used as the expandable layout. It should look up R.id.expandable_layout, otherwise the old row probably never collapses, or the cast fails when you switch between rows. The 272dp/482dp height choice, based on goalType 2, stays the same.

Tests should pin down the following. Each item type inflates the right layout. An empty header title leaves the header gone and a non-empty one shows it. The divider visibility follows repeatMode. Expanding a second row collapses the first and resets its status icon. The habitType 2 date description is capitalised and joined after the done or skip label with ", ". The picker typefaces load without a null crash on devices where font loading is slow.